The search screen's container class does not compile cleanly. Several places that reset or default a list, such as clearing the result adapters, reloading a tab, reading saved search history, and parsing image URLs from a JSON result, rely on Kotlin inferring the element type of an empty list. Where the surrounding type is weak, that inference fails or is ambiguous. The saved-history preference helper also hands back an untyped list. I want these spots to build reliably with clear element types, while search results, tab reloads and the history list behave exactly as they do today.

The container resets its adapters in two main places. `clearResults` wipes every tab, and the per-tab reload in the `when (tab)` block empties one adapter and then calls the matching loader. The empty value comes from a bare `emptyList()`, either passed to `replaceItems` on the video and live adapters or assigned to `items` on the user, bangumi, movie and article adapters. `refreshHistoryList` reads `AppPrefs.getStringList("search_history") ?: emptyList()`, and the JSON mapping falls back to `emptyList()` when `image_urls` is missing. Each of these depends on the compiler getting `T` from context.

For history, that context is broken at the source. `getStringList` is declared in Java as returning a raw `ArrayList`, and the list it builds internally is raw too. Kotlin sees that as a flexible, untyped platform type, so the elvis with a bare `emptyList()` gives the compiler nothing concrete to unify with. `items` then has an unclear element type. The adapter calls probably fail or turn ambiguous for a similar reason, because their parameter types are likely generic or loose enough that inference cannot settle on one. I still need to check each adapter's exact `items` and `replaceItems` signatures to confirm that `Any` is accepted.

I am fixing this on both sides. In the Java helper I am making the return type and the local list `ArrayList<String>`. That is accurate, since it only ever adds results of `array.getString`, and it gives every Kotlin caller a real type instead of a raw one. On the Kotlin side I am writing the type argument explicitly: `emptyList<String>()` for history and image URLs, and `emptyList<Any>()` for the adapter resets. The other option is to add type annotations on the left-hand side or to change the adapter property types. That touches more files and risks changing adapter behaviour, while explicit arguments at the call sites are local and carry no behaviour change. I am leaving `resultsView.setSections(emptyList())` alone, presumably because that parameter type already pins the element type. If the build complains there, it gets the same treatment.

Semantics must not move. `getStringList` still returns null when nothing is saved, and its documentation treats null as "never saved" and an empty list as an explicit choice. In `refreshHistoryList` both cases collapse to an empty list, and `enabled` stays false when `items.isEmpty()`, just as before. The image URL mapping still filters out empty strings and falls back to an empty list when the array is absent. Any other Kotlin or Java callers of `getStringList` now see `ArrayList<String>`. That is a narrower type, and I should scan them for casts or raw usage that might now warn or conflict.

A test should confirm that the module compiles. For history, it should cover a saved JSON array coming back as strings, an unset key leading to an empty history with the section disabled, and an explicitly saved empty array behaving the same way in the UI. Switching tabs and clearing results should still leave each adapter empty before the reload.